The home page's focus carousel keeps its own in-flight map and request method, separate from the one that game logos, favorites and preview images use. Missing focus images should go through the same shared pending map and request path, so every cached image is requested and tracked the same way.

In getView, FocusImageAdapter decodes the cached file for the slide. When that works, it scales the bitmap, shows it, and drops the entry from activity.loadingFocusImages. When the file is missing, it shows the focusimg0 placeholder. If no entry exists yet, it records fileName→remoteUrl in that map and calls activity.loadFocusImage. The new favorites and preview-gallery adapters follow the same pattern but use activity.logoUrls and activity.sendLogoRequest. Keeping a second map and a second entry point for what is really the same job means duplicate code in MainActivity, and two places to change whenever the download path changes.

So I point the focus adapter at logoUrls and sendLogoRequest. The scaling and the placeholder stay as they are. The keys are file names, so they have to stay distinct from game ids and from the preview names (id_preview plus an index). That way they don't collide in the shared map. This is probably already true, but it deserves a look.

In MainActivity, loadingFocusImages and loadFocusImage go away, and whatever handles a finished image has to refresh the focus gallery as well. A test should cover three cases. A missing focus image triggers exactly one sendLogoRequest, even when getView runs again. A cached image clears its entry. And the completion handler then shows the downloaded image.